The API base URL can be reached under many names today: a `host` field, a `baseUrl` field, and several nested holder classes that hold more aliases and copies. Callers mix these freely, which makes the code hard to follow and lets copies drift apart. Every request, including the tag list and the filtered video list on the all-classify screen, should read the base URL in one clear way.

This fragment builds its two request URLs from `ApiHost.Holder.INSTANCE.host`. That reads the static `ApiHost.host` through an instance reference. It compiles, but it suggests per-instance state that does not exist. `ApiHost` keeps `host`, `baseUrl` and `Holder.baseUrl` as three copies of the same string. `setBaseUrl` has to assign all of them, plus the http package's `ApiConfig.host`. The nested `ApiConfig` class shadows that http class, which is why it is written with its full package name. I will drop the aliases and keep the static `baseUrl` and `instance`. Then both calls here read `ApiHost.baseUrl` directly, the same way other screens already use plain string concatenation.

Removing `Holder`, the nested `ApiConfig` and `host` breaks every caller, so all of them must move to `ApiHost.baseUrl` or `ApiHost.instance`. The bare `ApiConfig.host` in `setBaseUrl` must then resolve to the http package class, which probably needs an import; I still need to check that. I am also renaming `getUrl`, so its callers need a look. `setBaseUrl` strips one trailing slash and the paths start with "/". A test should set a base URL ending in "/" and check that both URLs built here are that base without the slash, followed by the path.